The homework image-editing screen no longer builds against the rest of the app. It refers to helper types that do not resolve to Kotlin standard library or AndroidX classes: a callback interface, intrinsics, lazy, unit, observer, view binding and view-model lazy. It calls an unclear one-letter method on its RecyclerView to add a divider. Its images observer still expects plain strings, but the view model now emits captured-image objects. The screen should compile against the real libraries and keep working as it does now: list the images, go back from the header, show the empty label and release the list on destroy.

Right now the activity imports most of its plumbing from placeholder names. The adapter lazy and the header's back action are built from a `Callback` interface, and null checks go through an `Intrinsics` of the same kind. `Lazy`, `Unit`, `Observer`, `Reflection`, `ViewBinding` and `ViewModelLazy` are imported the same way. The sibling homework screens (list, edit, detail) have the same problem and are moving to the real types too, so this file has to match them. Otherwise the shared `LazyFactory`, `RecyclerAdapter` and `ItemHeaderDelegate` signatures won't line up across screens.

Most of the work is a straight swap. `Callback` becomes `kotlin.jvm.functions.Function0`, which has the same single `invoke()` returning a value, so the anonymous classes for the adapter and the header back action keep their bodies. `Function1`, `Lazy`, `Unit`, `Intrinsics` and `Reflection` map to their `kotlin.*` equivalents. `Observer`, `ViewBinding` and `ViewModelLazy` map to `androidx.*`. The header back still routes through onBackPressed, so unused files still get deleted.

Two spots need more than an import change. The divider is added with `rv.h(new ListDividerDecoration(this))`. The name `h` is unclear, and that decoration depends on models from the other lists that aren't available yet. Rather than block on it, I'll call the public `addItemDecoration` with AndroidX's `DividerItemDecoration` in `RecyclerView.VERTICAL` orientation, plus a comment that it is temporary. The list screen does the same, which keeps the two consistent until the custom decoration returns. The other spot is the images observer. It is typed `Observer<List<? extends String>>`, but `getImages()` now produces `CapturedImage` items, so the observer and `onChanged` parameter become `List<CapturedImage>`. I still need to check that the code after the empty-label toggle, which maps images through `ImageUiMapper`, accepts that element type. If the mapper still expects strings, it has to change as well.

On teardown, the release call moves from `RecyclerViewReleaser` to `RecyclerViewUtils.release`, which the list screen is also switching to. The null checks on the binding and on `rv` stay as they are, so a destroy before inflation still does nothing. I'll drop the now-unused `ListDividerDecoration` import so nothing refers to it.

A test should confirm the screen inflates and attaches exactly one item decoration. It should check that emitting an empty `CapturedImage` list shows `tvEmpty` and a non-empty one hides it. It should check that the header back goes through the same back path as the system back. And it should check that onDestroy releases the RecyclerView without failing when the binding is absent.